The check that decides which filter entries show an ad label and trigger an ad load is named as if it validated an image sample size, and related fields are swapped or misnamed. Readers get misled. Names should say what the code does, with behaviour unchanged.

Today AdManager.isValidSampleSize builds a list of 2, 4 and 8 and reports whether its argument is in it. FilterAdapter passes the adapter position to decide whether the ad label shows. MainActivity uses the same check on the picked filter to decide whether to call loadAd. Nothing about it concerns bitmap sample sizes, so the name and its javadoc mislead. I rename it after filter positions that carry an ad and reword the javadoc. The list and its contents stay the same, so 0, 1 and 6 still return false.

Callers have to follow. FilterAdapter's call and comment, and the EditorRulesTest case, need the new name. The test should keep pinning 2, 4 and 8 as true and 0, 1 and 6 as false. In MainActivity, adsManager actually holds a ShareDialog and filterManager holds the AdManager, so I rename those fields, and isAdsLoaded as well. The tests that read those fields change with them. The selection lambda's third argument is still called inSampleSize and probably needs a look too.